The component class wires its object graph through holders of an unclear local type (rj2), read with an unclear method c(). Lazy values are typed through another unclear local type (hj2). This makes the wiring hard to read. It also keeps it apart from the standard dependency-injection types the rest of the code could share. The holders should be exposed as standard Dagger providers read with get(), and lazy values should be standard Dagger Lazy. The test for the component must follow, so that it still checks the same listener ordering and ad-job wiring.

The component test reads its holders through c(), except the deferred holder's delegate and the lazy in slot 8 of the ad job, which it reads through get(). That covers dataModule entries such as H0 through L0 and s, plus the component's contextRequestListener, pendingCoordinator, loadCoordinator, eventReporter and module.d. In the deferred-binding test it casts slot 8 of the ad job to hj2 before calling get(). The component fields are about to be declared as dagger.internal.Provider instead of rj2, and its class comment will say values are read with get(). So the test's c() calls and the hj2 cast will no longer match the types it works against. The dataModule fields and module.d probably move to Provider as well, but I still need to confirm that in those classes.

I am keeping the test's assertions exactly as they are and changing only how values are pulled out. Every c() becomes get(), and the lazy slot is cast to dagger.Lazy. I am not rewriting the test around new helpers or reshaping the expected list. What matters is that createEventListeners still yields the same sequence. The entries at positions 4, 6, 7 and 10 must still pair the right provided object with d70.a, d70.f or d70.e. Position 8 must still hold an fp0 wrapping an rh0 with d70.f. The event hub's first four entries must still match.

One edge case is slot 8 of the job. Whatever builds the ad job must now place a dagger.Lazy there, probably a DoubleCheck-backed one, or the cast fails. The deferred holder's delegate must stay a y61, and its get() must return the same instance as that lazy. Slot 9 must still be the very object module.d provides, so the test should keep assertSame and not loosen it to equality. Identity is what proves the scoped holders are shared and not rebuilt.